The followed-users fragment, AttentionUserFragment, does not fit the project's current APIs. Its delegated-property table is typed with an unclear name instead of Kotlin's reflection type. It obtains its view model through a getter the base fragment no longer matches. Its follow-change handler carries an annotation EventBus probably does not recognise as a subscriber, so sticky follow/unfollow changes may never reach it. Its page loads go through a defaulted static helper rather than the refresh API. It should build and behave like the sibling list screens being brought in line.

Today the fragment keeps its lazily created UserRelationViewModel behind a Kotlin-style delegate. The static table $$delegatedProperties is declared as an array of h.i0.e_2, an unclear type name, both in the field and in the static initializer that fills slot 0 with a PropertyReference1Impl for "userRelationViewModel". getUserRelationViewModel reads that slot into a local of the same type before returning the lazy value. The initializer lambda calls getViewModel on the fragment. onUserFollowChangeEvent is marked with org.greenrobot.eventbus.m, BACKGROUND thread mode and sticky. When a page of followed users arrives, the code sets the current page from getHasNext and then calls RefreshView.DefaultImpls.setLoadMore$default with the fragment, the adapter, the list, a 0 and a mask of 4.

The cause is a mismatch with the APIs the rest of the code now uses. PropertyReference1Impl is a Kotlin reflection property, so the array should be kotlin.reflect.KProperty, and the local in the getter should match. AttentionTopicFragment already calls createViewModel for its view model and TopicCategoryFragment is moving to it, so this fragment should too. EventBus finds handlers through its Subscribe annotation; with an annotation named m the sticky follow-change handler is probably never registered, which would mean follow, cancel-follow, block and cancel-block changes posted elsewhere do not reach this list. That is the behavioural bug in this file.

For the load-more call I could keep going through the DefaultImpls helper, but the other screens are moving to calling setLoadMore directly on the view, passing -1 as the third argument. I will do the same here, so this fragment no longer depends on the defaulted static bridge. The mask of 4 meant the old 0 was ignored, so -1 should match whatever the default is. I still need to confirm that in the RefreshView declaration, because if -1 means something other than the default, paging here would change. The rvAdapter null check and its throwUninitializedPropertyAccessException branch stay as they are. So do the thread mode, the sticky flag and the currentPage update.

Elsewhere, TopicCategoryFragment, FansActivity, AttentionTopicFragment and MineFansGroupActivity are being updated the same way. Other callers of getViewModel or the old annotation probably need a look too. A test should check that a sticky UserFollowChangeEvent posted before the fragment registers is delivered to onUserFollowChangeEvent. It should check that getUserRelationViewModel returns the same instance on repeated calls. It should also check that a FollowUserBean page is appended to the adapter and advances the current page from hasNext, including a page with an empty list.